Tapping a past draw in the Loto results list opens nothing useful. The detail screen for a finished draw does not exist yet, so its navigation destination only hosts a placeholder. Users should see, for the chosen grid, when the draw ended and each event's teams and final score, with the winning outcome marked. They should also see the top rank's payout, every rank's winners and payout, and the day payment starts. The activity's loto header should show the game's name, the grid number and the jackpot. If the draw cannot be found, the screen should go back. If the draw has no ranks, it should say so.

Right now the results test clicks the second row of the list. It checks that navigation reaches lotoResultDetailFragment with internalDrawNumber 3101, and it stops there. Before clicking, it rewrites that destination's class name to a plain Fragment, because the real detail screen has not been built. The `settle` helper also only accepts a LotoResultListFragment, since the list was the only screen that waited on the results file.

The need is simple: the detail screen is missing. I want a LotoResultDetailFragment backed by a view model. That view model takes the internal draw number handed on by the list and reads the same results file through LotoResultsLoader. This way the list and the detail agree on what a draw is, and there is no second source. The view model posts everything the screen shows: the draw's end, its events, its ranks with the top one used as the header, and the payment day. It also posts the grid header. When no draw matches, it posts an ErrorState and the fragment navigates up. I prefer that to an empty screen, because a number the file does not contain means nothing can be shown at all.

The header does not belong to the fragment's own layout. It goes to a LotoHeaderViewModel shared at the activity level, as the other loto screens probably do. Its title is the game label, and its header carries the grid number and the jackpot. Around this I need a binding for the detail layout with the validity line, event recycler, missing-ranks message, rank group, rank header, rank recycler and payment date. I also need the outcome widget's binding, the display-mode and outcome-state types used by the event rows, and a rank adapter. The rank adapter formats cents as French euros and shows "--" for a zero payout. The row and plural resources still need a look to make sure the strings come out as expected.

In the test, the placeholder override goes away and `settle` widens to any Fragment so it can wait on the detail too. The main test then pins several things. The validity text starts with "Ends 14/11 ". I only check the prefix, because the time part probably depends on the zone. The event rows must read "1 Lyon Nantes 2-0 won: 1" and "2 Lens Brest 1-1 won: N". The won outcome is found by checking which LotoOutcomeView was given the loto_outcome_win background. The rank group must be visible with the missing-ranks message gone. The rank header must read "2 correct predictions: 1 500,00 €", with the two rank rows below it, and the payment line must start with "Payment from 16/11 ". Finally, the shared header view model must hold "LOTO FOOT 7" and "Grid no. 3101 - 100 000 €".

The French currency format uses narrow and regular no-break spaces. So the test normalises U+202F and U+00A0 to plain spaces before comparing, rather than hard-coding invisible characters in the expected strings.

A second test covers two edge cases. For an unknown draw, 4000, I navigate directly and record destinations with a listener. The listener reports the current destination first, so I expect lotoHomeFragment, then the detail, then lotoHomeFragment again. That confirms the screen left on its own. Then draw 3102, which has no ranks in the fixture, must show the missing-ranks message and hide the rank group. The small `text` and `plain` helpers keep these assertions readable.